When a request has caching on and its response comes from the cache, the result goes straight to the callback's one-argument onSuccess. This breaks callbacks that only accept the full status-headers-body form: the response decompressor throws a "should not be called" RuntimeException on every cache hit. Cache hits also skip the cancellation handling that network answers get. Cached and network answers should reach callbacks the same way. The request code should also call the HTTP client, the response cache and the response listener types by names that say what they do.

Today both send and sendNow, when cacheEnabled is set, look up the cache with the cache key and the request signature. On a hit they call onSuccess(response) on the ApiCallback directly and return. On a miss they build a router around the callback, wrap it in CachingResponseDelegate, and pass it to the HTTP client. So a network answer goes through the router, but a cached answer never does.

That gap is the cause of the failure. The dispatcher checks for cancellation first: if SakashoSystem.removeRequestId reports the call as cancelled, it sends API_CALL_CANCELLED instead of the result. It then calls the three-argument onSuccess for callbacks that implement its Listener interface, and the plain one-argument form for everything else. ResponseDecompressor is such a Listener, and its one-argument onSuccess deliberately throws. So any decompressing request that hits the cache crashes, and a cancelled call can still get a cached success. The sendNow comment even says a cache hit goes straight to the callback, which is the behaviour I want to get rid of.

The simplest fix that the code already points to is to route the cached bytes through the same dispatcher. I create a new ResponseDispatcher around the callback and call onResponse with status 200, an empty HttpHeader array and the cached body. I could special-case Listener callbacks at the cache-hit site, but that would copy the dispatch and cancellation logic into two places in this file. Going through the dispatcher keeps one path for every answer. I use 200 because a cache hit stands for a successful answer. I pass an empty array rather than null so listeners can loop over the headers safely.

Edge cases matter here. With no headers, ResponseDecompressor will not see the compression header and will treat the body as uncompressed. Whether that is correct depends on whether CachingResponseDelegate stores the body before or after decompression. That still needs a look, so that cached compressed answers are decoded the same way as live ones. A cache hit still skips the network and the signature header, as before. Callbacks that are not Listeners still get the one-argument onSuccess with the same bytes, so their behaviour only changes when the call was cancelled.

The renames go along with this. ResponseRouter becomes ResponseDispatcher, and ResponseCallback becomes ResponseListener, which CachingResponseDelegate now implements. AccountLinker.instance becomes ResponseCache.instance, with get in place of getCachedResponse. The client calls follow the HttpClient interface: initCookieStore, setUserAgent (fed sdkVersion, which was misleadingly passed to setBaseUrl), clearSessionCookie, getPlayerSessionId and getCookieStore. This also fixes the imports, which now need HttpHeader. Other code that used the old names probably needs updating too, such as the login handler that clears the cache after a session is set.

Tests should cover several cases. A cache hit with a ResponseDecompressor callback must deliver the body without throwing. A cache hit on a cancelled request must end in API_CALL_CANCELLED and not in success. A plain ApiCallback must still get the cached bytes through the one-argument onSuccess. The three-argument form must see status 200 and zero headers. Both send and sendNow need these cases, because each has its own cache-hit branch. A live response should still be stored and later served from the cache under the same key and signature.